The interface that our view models use for the audio (microphone) permission flow is called SignInHandler, yet it has nothing to do with signing in. It carries the permission's answers, and view models such as the practice-word details, chat feedback, how-to-say, takeaway, notifications and reminders screens implement it or delegate to it. The misleading name confuses anyone reading or wiring these screens. Rename the type so that its name says it handles permissions, and update every implementer, constructor and dependency-injection site. Behaviour must not change.

PracticeWordDetailsViewModelImpl implements SignInHandler and forwards every one of its methods, unchanged, to an injected field named signInHandler. Its own class comment already calls those methods "the audio permission's answers." The Kotlin view models do the same thing through "SignInHandler by ..." delegation, and one of them already names its parameter permissionsDelegate. The type name is the odd one out. I'm renaming the interface to PermissionsDelegate in unnamed. The other options are a new interface kept beside the old one, or a typealias. Either would leave two names for one concept, so a straight rename is cleaner.

In this class that means changing the import, the implements clause, the field type, the constructor parameter type and the Javadoc. I'm leaving the field and parameter name signInHandler as it is, to keep the change to type references only. That name is still misleading, and I may come back to it later. The forwarding methods should stay the same apart from the type, but I need to check that each one still matches the interface once it is renamed.

The rename also reaches the other view models (ChatFeedbackViewModel, ChatViewModel, HowToSayViewModel, TakeawayViewModel, NotificationsViewModel, RemindsViewModelImpl) and the hand-written DI glue: SwitchingProvider2, ChatComponent and OnboardingScreenProvider. Their casts from provider.get() must now name PermissionsDelegate. If any cast is missed, it fails at compile time, so I'll search the whole project for leftover SignInHandler references. No new test is needed. The existing tests should compile, and permission prompts should behave the same on these screens.